Other code, most likely tests, cannot reach CertificateViewModel's tracker facade or the account snapshot it reads when the screen opens, because both are private. They should be readable from outside, so tests can check analytics calls and the captured account state.

Today CertificateViewModel takes trackerFacade as a private constructor property. It also reads accountInfo once at construction from store.getCabinetState().certificateState.account and keeps it private. isArchivedOrRestoring and isUnsupportedAccount come from that snapshot. Nothing outside the class can see which tracker the view model uses or which account it captured. So a test, or a caller, has to reach into the store or the injected mocks to check either one. The same widening is happening to view models elsewhere, for example trackerFacade and store in TradingInstrumentsFragmentViewModel and tracker in AbTariffConfigurationViewModel, so I am following that pattern.

The smallest step is to drop the private modifier on both properties and keep them as val. They stay read-only and nothing is reassigned. Behaviour does not change: the snapshot is still taken once, and the derived flags still depend on it. I am not adding getters or test-only hooks, to match the sibling classes. A test should construct the view model with a given store state. It should then check that accountInfo equals that account even after the store changes later, and that trackerFacade is the injected instance.